The generated binding classes depend on androidx.viewbinding's ViewBindings helper for their child-view lookups. They should use the project's own lookup utility instead, so bindings stop needing that library class. Lookup order and missing-id reporting must stay exactly as they are.

Today TabsBinding's bind runs a labeled missingId block. It sets id to ViewIds.tabLayout, then ViewIds.viewPager, and calls ViewBindings.findChildViewById for each. A null result breaks out with id still holding the lookup that failed. The only dependency I want to drop is that static helper. The cleanest move is to point every binding at a local class with the same findChildViewById signature, which here is viewbindings.ViewLookup. Then each call site changes only in the class name, and the generic return type keeps inferring TabLayout and ViewPager without casts. I also considered inlining rootView.findViewById at each site, but that scatters the logic across many files and loses the single place where lookup behaviour lives.

The same substitution has to happen in ListBinding, RefreshListBinding, EditorBinding, RadioFormBinding and DetailFormBinding2. DetailFormBinding2 also imports its ids from resources.* rather than res.*, and I'm correcting that import too. Other binding classes probably need a look. A test should check that when both views are absent, the reported id is tabLayout, and that a present pair binds non-null.